Every Robolectric test class against the stub backend copies the same block: start the stub server once per class, stop it afterwards, prepare the device before each test and close windows after. This duplication invites drift whenever the lifecycle changes. The lifecycle should live in one place that each test class inherits.

Right now CoreRulesTest, AppStartTest, BrowseJobsTest, ComicJobsTest, KeysJobsTest, ReadingJobsTest, EngagementJobsTest, PresenterRulesTest and probably more each hold a static StubServer field. Each also has @BeforeClass calling TestBackend.start(), @AfterClass stopping the server, @Before calling TestBackend.prepareDevice() and @After calling TestBackend.closeWindows(). The wiring is identical everywhere, so any change to how the backend is brought up means editing every class.

TestBackend already owns start, prepareDevice and closeWindows, so I'll move the annotated lifecycle methods into it and have each test class extend it. JUnit runs superclass @BeforeClass/@Before methods before the subclass's own, so ordering holds. A JUnit rule is the other option, but every class would still need to declare it, and inheritance is simpler here. TestBackend needs the server field, the lifecycle methods and its JUnit imports. Each subclass drops its copy and the now-unused imports. The static helpers they call stay reachable. Under inheritance, every suite should still start against a fresh server and a prepared device, and the existing tests should still pass unchanged.